The start driver walks the app through steps such as tap, type, menu and back, but it cannot yet drive several common flows. A tap cannot reach a confirm dialog shown over the screen. There is no way to scroll a list to its end to load more rows, and no way to open a screen that no tap in the app opens. A screen that returns to the one below it neither hands back its result nor makes that screen reload. The driver should cover these cases, so tests of deleting conversations, marking them as spam, paging through reviews and listing one buyer's conversations can run as they would on a device.

Today the step switch handles tap, tap by shown text, type, menu and back. Each of them looks only at the activity's window: tap by text searches the activity's decor view, and `view()` calls `findViewById` on `top()`. When a confirm dialog is up, its yes button lives in the dialog's own window, so `tap:dialog_yes` fails with "is not on …". The screen print also walks only the activity's decor view, so a dialog's text never appears in the output.

My plan is to add a small helper that returns the dialog currently showing. It takes `ShadowDialog.getLatestDialog()` and keeps it only if `isShowing()` is true, because a dismissed dialog is still the latest one. Both lookups then try that dialog first and fall back to the activity. The fallback matters: a dialog on screen should not hide the activity's views from a step that targets them. For output I print the dialog's texts under a "dialog:" heading after the screen's own texts. The PNG is still drawn from the activity's root.

For lists I add `scroll:<list id>`. It looks up the RecyclerView through `view()` and calls `scrollBy` with a very large offset, 1 << 20. I choose `scrollBy` over `scrollToPosition` because `scrollBy` lays out each row on the way, the way a finger drag does. That matters because the app's endless-scroll listener probably watches scroll events and the last visible position, and a jump would likely skip that. One scroll loads one page. A test should scroll twice and check that the adapter holds each review exactly once. That catches the bug where the first page is fetched again instead of the next one.

For screens that no tap reaches, `open:<class>[?k=v&…]` builds an Intent with `Class.forName` and starts it from the current activity. A missing class is wrapped in an IllegalArgumentException, the same error the other bad steps raise. Extras are split on `&` and then on the first `=`. The values "true" and "false" become booleans and everything else stays a string. That covers the extras I need now, a username and a display name with a space in it. Numeric extras would need more work later.

The subtle part is finishing. When the top activity is finishing, the loop now destroys it and just calls `resume()` on the one below. But that screen stayed resumed the whole time the other was on top, so a reload it does on restart or start never runs. After a conversation is deleted, the list would still show it. I change this to pause, stop, restart and resume, so the screen goes through the same lifecycle as on a device. Before that, if the finishing activity set a result intent, I pass it to the screen below with `receiveResult`, using the finished activity's intent, result code and data. This matters for screens started for a result, like the conversation thread returning to the list.

Tests should pin down that `tap:dialog_yes` on the delete and spam confirms changes the stored tags and removes the thread from the list shown after going back. They should check that a refused delete keeps the thread screen open and shows the error toast. They should check that `open:` with extras lists only one buyer's conversations, and that two scrolls show the later reviews with no duplicates. The class comment also needs the new steps documented, along with the note that a tap reaches a dialog first.